The home screen does not compile. Its ad container and advanced-frame fields are annotated for view binding without naming any view. Its banner listener is registered through a method the banner view does not offer. The home screen needs to build again and show banner ads like the other screens.

In HomeActivity, mLLAds and mFrAdvanced carry a bare @BindView. ButterKnife needs a view id there, so I give them R.id.llAds and R.id.frAdvanced. I still need to check that those ids exist in the home layout with matching LinearLayout and FrameLayout types. The banner call is getAdBanner().setListener(...), but AdModBanner only exposes setAdListener(AdModBannerListener). The dialogs and the media picker are moving to that same name. I could add a setListener alias to AdModBanner instead, but two names for one setter just invites this drift again, so the caller changes to match.

The existing order stays: initAdBanner() runs before getAdBanner(). AdModBanner reports its result later on the main thread, so registering the listener right after init still catches the outcome. A test should confirm that the screen inflates with both fields bound, and that a loaded banner sets bannerAdShown to true.